The game's run statistics record uses generic counter names that no longer match what the counters hold. For example, "misses" actually counts cracked coconuts, "drops" counts smashed rocks, "combos" counts collected gold, and "clicks" counts freed monkeys. Anyone reading the board logic, the results screen or the tests has to learn this mapping, and that invites mistakes when grading or tips are changed. Each counter should be named for what it really counts, with no change to gameplay, grading or the results shown.

The stats class holds a set of int counters: clicks, hits, misses, drops, catches, combos, bonuses, errors and pauses, plus maxCombo, maxStreak, score and the timing fields. reset zeroes them all except startTime, which it sets to the current time. merge adds each counter from the other record, except maxCombo and maxStreak, which keep the larger value. The names look left over from some generic scoring scheme. The callers treat them quite differently. The board code bumps clicks for every popped brick, misses when a coconut's frameRow drops below zero, drops for rocks, catches for presents, combos for type 16 neighbours and bonuses for type 64 statues. The results screen grades on clicks and prints "Monkeys Freed", "Coconuts cracked", "Rocks smashed" and "Gold Collected" from those same fields.

Comments that explain the mapping would drift again. The cleaner fix is a straight rename that changes no behaviour: monkeysFreed, bananasUsed, coconutsCracked, rocksSmashed, presentsOpened, goldCollected and statuesFound for the first seven, and presses and missedPresses for errors and pauses. The test reads errors as a press count, so presses fits. missedPresses is my best reading of what pauses tracks, and I should check its users before I settle on it. maxCombo, maxStreak and score already say what they mean, so they stay.

reset and merge must keep the same meaning: every renamed counter is still zeroed and still summed, and only the two max fields use the larger value. Every reference has to move together, including GameState2, ResultsScreen (bonus step, grade thresholds, remaining-target bonus, tip lines) and the JobsTest that compares press counts around the Close click. Comments that name the old fields need the same update. I still need to check whether any code saves or reads these fields by name, such as a save file or reflection. A rename there would break old data. The existing test should pass unchanged in meaning. A small test that merges two records and checks the sums and maxima would lock down merge.